The test mock server answers only by bare URL path, so every page of a paginated request like the transaction list gets the same response. Tests need a different JSON body per query string (per page) to exercise paging, while plain path-keyed answers keep working.

Right now `Routes.dispatch` takes `requestUrl!!.encodedPath()` and looks it up in `answers`, falling back to 404 with "{}". The query string is dropped, so "/api/user/transactions?page=1" and "?page=2" are indistinguishable. A transactions activity test that scrolls through several pages needs each page to return its own rows and `last_page`. I want those tests to key answers by path plus query, while a test like the server-error one can still key the bare path and match whatever page is requested.

So I look up `request.path` first, which carries the query, then fall back to the encoded path, then to the 404. Exact matches therefore beat path-only ones. `paths` still records only the path without the query, so existing assertions on it are probably unaffected. A test should pin down that two pages resolve to distinct bodies, and that a path-only entry still answers a request that has a query.